After the IBL alert is dismissed with OK and the boat keeps closing in on the coast, the next alert, raised by the repeat check, reports a stale distance or shows an empty body. The distance it gives is left over from the last main tick, not where the boat is now. The follow-up alert should state the actual current distance and bearing to the coast point, so the skipper is not misled about how close they are.

The alert dialog's body is built on the UI thread. It loops over the coast points and looks for the last point whose entry in allDistances exactly equals the distance it was given. It then prints that stored value with the bearing from MainMenuScreen.getLatLng(). allDistances is refilled only by the main scheduler on each main tick. After the OK re-arms alertPending, the repeat check can hand in a distance measured from a newer position. That distance no longer matches anything in the stale list, so the body stays empty or reflects an old reading. I want the matching to use distanceKm from the current position to each point in locations, and the body to print that freshly computed value. I considered having the repeat tick refill allDistances instead. But the list belongs to the main scheduler, and writing to it from a second path invites races.

The comparison stays an exact double equality, so it only matches when the given distance was produced the same way from the same position. If the position moves between the check and the UI run, nothing matches and the dialog still appears with an empty body, as before. The comments on allDistances and alertPending need updating to match the new behaviour. A test should dismiss the first alert at about 1.11 km, move the boat to about 0.56 km, trigger scheduleRepeatCheck, and assert that the new dialog says 0.56.